The splash screen's view-binding class has no way to create itself. A doc comment on the class says there is no inflate method, so callers have to find every child view themselves and pass them into the constructor. That breaks the usual view-binding pattern the rest of the project's binding classes are moving to. I want this binding to inflate its own layout, optionally attaching it to a parent, and to build itself from an existing root view. If a required child is missing, it should fail with a clear error that names the missing ID.

Today the splash binding class only holds references. It has a constructor that takes the root LinearLayout plus the video view, two frame layouts, the image views and two ShapeTextViews, and getRoot returns that root. Its doc comment says outright that there is no inflate method, so every caller must look up eight child views by hand and build the binding itself. That repeats lookup code at each call site, and a wrong or missing ID only shows up later as a null field.

I'll add the three standard static factories that generated view bindings normally have: inflate with just a LayoutInflater, inflate with a parent and an attachToParent flag, and bind. The two-argument-plus-flag inflate always inflates R.layout.activity_splash with attach set to false. It adds the root to the parent only when attachToParent is true, then hands off to bind. The shorter overload passes a null parent and false. One edge case: if someone passes attachToParent true with a null parent, addView throws. I'll keep the usual generated shape here rather than add a guard.

In bind, each child is looked up with ViewBindings.findChildViewById inside a labeled block, and the current ID is recorded before each lookup. The first null breaks out of the block, and the method throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That gives callers a precise failure instead of a half-built binding. I considered a plain series of findViewById calls with individual checks, but the labeled-block form matches the sibling binding classes getting the same treatment, such as the mine fragment, login and bind-mobile bindings. Keeping them uniform is worth more than any local variation.

The root is cast to LinearLayout, which assumes the layout's top element is one. I'll confirm that against activity_splash. I also need the imports for R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings, and I'll drop the now-false doc comment. Existing callers that build the binding by hand should probably switch to inflate. That still needs a look. A test should check three things: inflating the real layout yields non-null fields with the root as getRoot, attachToParent true adds the root to the parent, and binding a root that lacks one of the IDs throws with that ID's resource name in the message.